The output-jobs test for the gene-list import (job 82) carries its own copy of the code that waits for a named gene list to appear and collects its gene display texts. The explore-jobs tests already do the same thing in a private helper. These duplicated copies drift, and the recorded value for the import job leaves out the list's name. The wanted outcome is one shared way for both test classes to read a gene list by name, with the import job's expectation showing the list name alongside its genes.

Right now the import job in OutputJobsTest calls CentralController.importGeneList() and then runs an inline waitFor. Its Condition walks every list identifier in the GeneListManager. For the list whose display name is "Spring genes" it puts each gene's display text into a TreeSet, and it holds once that set is non-empty. The test then records the set's string form, so geneSpringListIsImported expects "[OJ1, OJ2]". ExploreJobsTest has a private geneList(sName) that does the same walk but returns the name, a space, and the set.

The simplest fix is to move geneList into ProgramRun, next to waitFor and Condition. I'll make it public static so both test classes share one copy. I'm moving the existing helper rather than keeping the inline loop because it is already parameterized by name, and it already produces a self-describing value. After the move, OutputJobsTest's imports of Iterator, GeneUtilities, ListIdentifier and GeneListManager become unused and should be dropped. TreeSet is probably still used elsewhere in the file, so it stays, along with GeneList, GeneItemIdentifier and GeneListUtilities. ExploreJobsTest loses its private copy and the gene and list imports it no longer needs. ProgramRun gains those imports instead.

The behavior doesn't change except for the name prefix. The helper still accumulates into a set captured outside the condition, so genes gathered across retries can't be lost. It still only waits until at least one gene shows up, not until the list is complete. The import job's record becomes geneList("Spring genes"), and the assertion in geneSpringListIsImported has to change to "Spring genes [OJ1, OJ2]". That pins down both that the list arrived under the expected name and that it holds exactly the two imported genes. The ExploreJobsTest expectations that already used the name-prefixed form should stay valid as they are.